The chat screen misbehaves in several ways. Copying several selected messages can leave a stray trailing space. The "scroll down" button never shows, even when the user is far from the newest message. When the device time updates, the room is set up again off the main thread, scroll handlers pile up, and any half-typed draft may be lost. Typing indicators can go out in the wrong order. Presence callbacks keep firing after the window closes, and a message that fails to build can crash the post path. The screen should stay stable across all of these.

Several small faults in this activity share one root. `setUpExistingChatRoom` can run more than once, and `onDeviceTimeUpdated` calls it again to reload the room. That callback probably arrives on a background thread, but the setup touches views, so I will post the call through `runOnUiThread`. The setup also adds a fresh anonymous `RecyclerView.OnScrollListener` on every run, so after a few time updates several listeners all react to the same scroll and fire duplicate history loads. I will keep the listener in a field and remove the old one before adding the new one. That is simpler than guarding the setup with a flag, and it still lets the listener pick up the freshly set-up state.

In that same listener, the test for being at the bottom is `visibleItemCount <= (totalItemCount + 1)`. The visible count can never exceed the total, so this is always true, the down button is always hidden and `lastVisible[0]` is always set. The real question is whether the last item is on screen. `pastVisiblesItems + visibleItemCount >= totalItemCount` answers that, using values the listener already computes.

Since the setup now reruns, the draft in `acTvMessage` is at risk. I will copy the current text into `mIMChatRoomDetail.lastTypedText` just before `setExistingChatRoomInitial`. That method probably restores the field from the room detail, so I still need to check that it does. If it does, the draft survives a reload instead of coming back empty or stale.

The typing watcher starts a new thread on every text change, and those threads read and write `isTyping` and call `sendTypingState`. Meanwhile the 2-second `TimerTask` sets it to false on the timer thread. With no coordination, a "stopped" can land between another thread's check and its write, and the peer sees the wrong state. I will guard both bodies with one private lock object inside the watcher. That makes each check-and-send step atomic without changing when the states are sent. A plain volatile flag would not be enough, because the send and the flag update have to happen together.

The copy-selected-messages loop appends a space whenever the index is not the last in `selectionStates`. So when the final list item is not selected, the copied text ends with a space. I will instead put the separator before each text once the builder already holds something, so spaces fall only between the selected texts.

`closeChatWindow` clears `roomListener` but leaves `presenceListener` pointing at a dead activity, so I will null it there too. `postMessageOnWindow` passes the result of `getChatMessage` straight to the DAO and the adapter. If it is null, that fails, so I will return null early. I still need to check each caller of `postMessageOnWindow` so none of them dereferences the result unguarded. Tests should cover:
- copying non-adjacent selections, including when the last item is unselected, with no leading or trailing space;
- the down button's visibility at the bottom of the list and away from it;
- a single scroll listener staying registered after repeated time updates;
- the draft text surviving a reload;
- posting when message creation yields null.